The settings screen and the detail page drive their fragments through the support FragmentManager with opaque short method names such as n(), b(), y(), k(), m() and C0(). Nobody can tell what these calls do, or whether they still match the fragment library in use, without digging into the library. The code should use the public, documented FragmentManager and FragmentTransaction API instead. Behaviour must not change: add or replace fragments in the container, optionally push a named back-stack entry, commit, and forward activity results to AccountFragment instances. That keeps the code readable and stable across library updates.

In SettingActivity, onActivityResult gets the fragment list through getSupportFragmentManager().C0() and forwards results only to AccountFragment instances. The initial setup calls n().b(R.id.settingContainer, …).m(). The general transaction method branches on containerId. For "add" it uses b(...), and for anything else y(...). When addToBackStack is set it calls k(simpleName), then commits with m(). DetailPageActivity uses the same calls with R.id.detailContainer and a back-stack key. These names don't document themselves, and they tie the code to one internal layout of the library. That is the whole problem.

From how they're used, the mapping is clear. n() is beginTransaction, b is add, y is replace, k is addToBackStack, m is commit, and C0() is getFragments. I'll swap each one for its public counterpart and change nothing else. I'll keep commit rather than switching to commitAllowingStateLoss or commitNow, because a different commit variant could change timing or state-loss behaviour. This is meant to be a rename-level fix only. The checks stay as they are: the savedInstanceState guard, the case-insensitive "add" test and the AccountFragment filter. In the isDeviceAllowed() false branch the fragment is still added with no savedInstanceState check. I'm not changing that here.

Both activities need the same edit, since they share the pattern. I should also search the rest of the project for other callers of these short names on FragmentManager or FragmentTransaction, because those would still need the same treatment. To test, I'd check a few things. Launching settings should show SettingsFragment. Both the "add" path and a non-"add" path should put the right fragment in the container. When addToBackStack is true, the entry should be named after the fragment's simple class name, and back should pop it. onActivityResult should reach AccountFragment and skip other fragments.